The in-app web page screen has several problems. If the request for the web token fails, the page setup probably crashes on an error response instead of loading without a token. Any page that asks for the user's location gets it silently, with no prompt. Pages may load plain-HTTP resources inside HTTPS pages with no limits. Image and file uploads from the page get the wrong result code, so cancelled and successful picks are probably confused. The screen should load in all these cases, ask before sharing location, and report uploads correctly.

When the page is set up, the callback for the token request reads the "data" field from `result.json()` without checking whether the request worked. On a failed response that field is probably missing or the JSON is empty, so this can throw before the user agent and extra headers are set. I only read the token when `result.success()` is true and fall back to an empty string otherwise, so the user agent and headers are still built. I still need to check how `API.getUserAgent` handles an empty token.

The chrome client's `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which grants location to any origin and remembers that choice. I want the user to decide each time, so I show the existing `IDialog` service with a message naming the origin. I treat `what == -1` as the confirm button, which matches the Android positive-button value, and pass `retain` as false so the answer is not stored. Because the dialog runs its callback later, `origin` and `callback` have to be final. For mixed content I move from always-allow to compatibility mode, which still lets the common cases load. The change is small and does not need a per-page setting.

In `onActivityResult`, the fallback branch passes `requestCode` twice, so `picUpload` never sees the real `resultCode`. Passing `resultCode` lets it tell a cancelled pick from a completed one. A test should check four things. A failed token response still loads the page with the default user agent. Declining the dialog denies location without retaining it. Confirming it grants location. A cancelled pick reaches `picUpload` as a cancellation.